SignInterceptor reads the server time ("now") and the domain lists ("api_domains", "cdn_domains") from a JSON response, but it reads these fields through a member call that is not part of Gson's public JsonObject API. The fields should be read through Gson's standard accessor so that time sync and domain logging keep working.

When the response parses to a non-null JsonObject, SignInterceptor checks has("now") and reads that value as a string for ServerTime.syncTime. It reads api_domains and cdn_domains only when both keys are present, and passes them to DomainManager.logDomains. Each read goes through jsonObject.n(...). That name is unclear and is not Gson's documented way to fetch a member, so it probably depends on library internals or does not resolve at all. The fix is to use jsonObject.get(key), which returns the JsonElement for that key. The has() guards and getAsString() calls stay exactly as they are.

Edge cases stay the same. A key holding JSON null or an object value would still fail in getAsString(). I'd want a test showing that a response carrying "now" reaches syncTime, and that domains get logged only when both keys exist. Other places using .n( on JsonObject probably need the same look.